The settings method that the coordinate-system loader calls after loading or filling in names is called `refresh()`. That name suggests it reloads or recomputes the whole object, and it misleads readers of the loader. It should be called `ensureKey()`, a name that says what it does, so callers know what they rely on.

In this loader, `CoordSystemSettings.refresh()` is called at three points. The first is right after `loadFromCoordSystem` when the file reader reports `bReadFlag == 1`. The second is at the end of `fillMissingNames`, where it runs even when no name was filled. The third is in the branch that builds `retVal` from a coordinate system. Every call sits where a settings object has just been populated, and what the caller needs is for the object's key to be in place. The name `refresh` hides that. I am renaming the method on the settings class to `ensureKey` rather than adding a wrapper next to the old name. Keeping both names would leave the confusion in place. Behavior should stay exactly the same.

The Javadoc on `fillMissingNames` names the method explicitly, so I am updating it to say `ensureKey()` still runs even when nothing changes. I still need to search the project for other callers of `refresh()` on the settings type, and for any unrelated `refresh` methods a blind rename could hit. Existing tests that cover `fillMissingNames` and loading should pass unchanged. Ideally one test checks that a loaded or name-filled settings object has its key set.